A bar code bean that no window shows cannot be drawn or exported once it is turned to 90, 180 or 270 degrees. The turned drawing path needs a native peer to make its image, so PNG export of such a bean fails. A turned bean that holds an invalid message also shows no readable "Message Invalid" text. The rotation filter misreads pixel blocks whose scan width is wider than the image. In the flipped orientation it also places those blocks wrongly. Finally, the message property change reports the human-readable text as the old value, not the message that was set. All of these should behave correctly.

In paintBar, the rotated branch calls this.createImage(sz.width, sz.height) and then calls getGraphics on the result. Without a peer, createImage returns null, so a bean that no frame shows cannot take this branch. The comment there says such beans use the unrotated branch or getBarImage instead, but that does not help a turned bean. I will fall back to a BufferedImage of type TYPE_INT_RGB when createImage gives null. There is one catch. clearRect on a BufferedImage's graphics fills with the Graphics2D background, not with the colour last passed to setColor. So I also call setBackground(getBackground()), or the cleared area comes out black. I keep createImage as the first choice so that beans that have a peer draw as they do now.

After clearing, this branch leaves the current colour set to the background. The bars probably set their own colour inside Draw. The invalid-message text, however, is drawn in whatever colour is current, so on a turned bean it disappears. Setting the foreground colour before Draw or the invalid-message call makes it match the unturned bean. getBarImage also never disposes its graphics, so I will add that. Its comment claims the auto size is unrotated, which is wrong: the auto size is already turned, so I will fix the comment.

setBarMessage reads its old value from m_szHRMessage. getBarMessage returns the original message, so listeners get an old value that does not match the property. I will read m_szOrgMessage instead.

The turned image goes through RotateFilter. That filter indexes the source by srcWidth instead of ascansize, and it does so in all three cases and for both int and byte pixels. In the flipped case it also puts the block at x = ax, y = srcHeight - ay - 1, which is right only for single rows as wide as the image. The block has to go at the mirrored corner: x = srcWidth - ax - awidth and y = srcHeight - ay - aheight.

The tests should cover three things. First, feed the filter a MemoryImageSource whose scan width is larger than the image, as ints and as bytes, and check every turn. Second, turn a framed bean holding an invalid Code 39 message and compare it with the upright drawing. Third, export a bean with no frame at 270 degrees and compare the result with the upright drawing turned three times.